The clipboard helper code is hard to read. The method that fetches the system clipboard has an unclear "2" suffix. Delay values are written as hex literals, so the retry timing isn't obvious at a glance. A callback parameter has an awkward numbered name. Tidy this up so the timing and intent are clear, without changing behaviour.

In SystemClipboardAccess, the retry delay constant RETRY_DELAY_MS is written as 0x1f4L. The single retry in getContents, after an IllegalStateException, sleeps for 0xc8L. Those are 500 and 200 milliseconds, but a reader has to convert them in their head. I'll write them as plain decimal 500L and 200L. The values stay the same, so the behaviour does too. The accessor getSystemClipboard2 has a suffix whose meaning is unclear. No sibling method in this class needs distinguishing from it, so I'll rename it to getSystemClipboard.

Renaming means updating every caller. getContents here calls it, and so do toClipboard and clear in SwingClipboardAdapter. I should search the project for any other references. While I'm in that adapter, the lambda parameter clipboard1 in clipboardOwner can just be clipboard. The enclosing method has no local with that name, so nothing shadows it. Nothing observable changes, so no new tests are needed. Existing clipboard tests should still pass, and the build confirms that no stale references remain.